The bubble screen's coroutine bodies, including the one that shows or hides the unblock alert card, are built on in-house copies of coroutine types that live in app packages: a suspend lambda base, a continuation type named Continuation2, and a coroutine scope. They should use the standard Kotlin and kotlinx coroutine types. Then they work with the real coroutine machinery and dispatchers without needing the duplicates. The visible behaviour must not change: the unblock alert shows only for a conversation that exists and is blocked, and is hidden in every other case.

Right now UnblockAlertUpdater extends a SuspendLambda from an app package and implements raw Function2. Its constructor and create take the app-local Continuation2. Its invoke casts the first argument to an app-local CoroutineScope and the second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. The sibling lambdas in the bubble flow share the same scaffolding: ConversationLoadLauncher, BubbleConversationLoader, ConversationListUpdater and ApplyBubbleStateCoroutine. Kotlin's own CoroutineSingletons is already imported here, so the file mixes real and look-alike coroutine types. Those look-alikes are probably the reason the lambdas cannot be handed to standard launch/withContext APIs cleanly.

I am switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Function2 gets explicit Object type arguments, which keeps the invoke signature the same. The alternative would be adapting the local types to the standard ones or wrapping them. That keeps two parallel hierarchies alive and adds casts at every boundary, so a straight swap is simpler. The constructor still calls super(2, continuation), and the arity of 2 matches the standard SuspendLambda. The create override now returns and accepts Continuation, which has to match the standard base class's signature.

This has to land in all of these lambdas together, because each one creates or launches the next. A mix would not type-check. The still-local ResultUtils, Intrinsics, CoroutineLauncher and Dispatchers stay, and whether they accept standard Continuation and CoroutineScope still needs a look. If the local types end up unused, they can probably go. A test should pin down that the unblock alert is visible only for a non-null, blocked conversation and hidden otherwise, and that invoke runs to completion through the standard machinery.